The table create/drop helpers in the DAO classes, starting with GeneralNodeDao and matching HunPaiLiveDao, hold the optional "IF NOT EXISTS " / "IF EXISTS " clause in a local called `str`. That name says nothing about what the value is, so anyone reading or changing how the schema SQL is built has to trace it to find out. The local should get a name that says it is the optional existence clause, and it should match across these DAOs. The SQL text each method produces must stay exactly the same, because existing databases rely on it.

Right now `createTable(Database db, boolean ifNotExists)` in GeneralNodeDao starts a local `str` as an empty string. It sets it to "IF NOT EXISTS " only when `ifNotExists` is true. Then it appends it between "CREATE TABLE " and the quoted "GENERAL_NODE" column list. `dropTable(Database db, boolean ifExists)` does the same thing with a ternary: `str` is "IF EXISTS " or empty, placed between "DROP TABLE " and "\"GENERAL_NODE\"". Both methods then send the finished string to `NBSSQLiteInstrumentation.execSQL` when the database is a `SQLiteDatabase`, and to the else branch otherwise.

The problem is only about naming. `str` tells the reader nothing. It is the optional existence clause on the statement, so I am renaming it to `constraint` in both methods. HunPaiLiveDao has the same pattern in its `createTable` and `dropTable`, and I am giving it the same name so the DAOs read alike. I am not choosing a different name per method, such as something specific to drop or create. One shared name keeps the generated-style DAOs uniform, and the method name already says which statement it is.

I am also not restructuring the builders. I could collapse the odd double StringBuilder in `dropTable`, or inline the ternary into the append chain. Either would change more than the task asks, and the nested builder and its `toString` calls are harmless. Keeping the structure the same also means the SQL text cannot drift. That matters most here, because the comment in `createTable` says the quoted table name must stay equal to TABLENAME. The long column definition literal must stay identical too, or newly created tables would stop matching what existing installs already have.

There are few edge cases, but I should check them. With the flag false, `constraint` is still the empty string in both branches, so the output stays "CREATE TABLE \"GENERAL_NODE\" (...)" and "DROP TABLE \"GENERAL_NODE\"" with no doubled space. With the flag true, the trailing space inside "IF NOT EXISTS " and "IF EXISTS " still separates the clause from the table name. The rename is local to each static method, so no other code can depend on the old name. I still need to check that no other local called `constraint` exists in these method scopes, which would cause a compile error. From what is visible, neither method has one.

Other DAOs in the project probably follow the same template with a `str` local. I should look through them and apply the same rename where it appears, so the naming doesn't end up inconsistent. Callers of `createTable` and `dropTable`, which are probably a DaoMaster-style helper, need no changes, because the signatures stay the same.

A test should pin the exact SQL strings. Call `createTable` and `dropTable` with both flag values against a recording `Database` implementation, which takes the non-SQLiteDatabase path. Assert the captured statements are character-for-character what they were before: the "IF NOT EXISTS " and "IF EXISTS " prefixes are present only when requested, and the full GENERAL_NODE column list is unchanged. Running the same checks for HUN_PAI_LIVE would cover the parallel change.